Detail-page code finds its live, tab and params controllers through two different lookup paths: static helpers on DetailManagerProvider and its nested locator. I want every caller, including the channel play dialog, to use one shared locator, with playback behaviour left as it is.

Right now `ChannelPlayDialog.canPlay` gets the live controller from `DetailManagerProvider.findLiveController(getAppContext())`. If that controller exists and `switchChannel` accepts the channel, stream and page name, it returns true. Otherwise it leaves the decision to `PlayDialog`. Other callers such as `GuessUtils` reach the same lookups through `DetailManagerProvider.ManagerLocator` instead. Having two entry points for one job is the real problem. I'm moving all of them to a single locator in the `detail.params` package and dropping the `DetailManagerProvider` import here.

Only the lookup call changes. The null check and the fall-through to the parent stay exactly as they are. I still need to check that the new `findLiveController` resolves the controller from an application context the same way the old helper did. Tests should cover three cases: no controller, so the parent decides; a controller that declines the switch, same result; and a controller that accepts it, so the method returns true.